In the permission result handler of SetManageActivity, granted permissions are detected by comparing each grant result to the bare number 0. That hides what is being checked. The check should read as an explicit test against Android's named "permission granted" value, so the loop is clear to future readers.

The permission result callback loops over grantResults. For each entry it logs that the permission was granted when the value equals 0. Otherwise it asks ActivityCompat.shouldShowRequestPermissionRationale about permissions[i]. A comment above the loop already explains that 0 means PackageManager.PERMISSION_GRANTED, and that the results are forwarded to EasyPermissions afterwards. The literal works, but it depends on that comment, and it is the kind of magic number that invites mistakes if someone edits the branch later.

I will compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. The constant's value is 0, so behaviour stays identical. Denied results (PERMISSION_DENIED) still go down the rationale branch. The forwarding to EasyPermissions comes after this loop and does not change. No test is really needed beyond confirming that a granted result still takes the logging path and a denied one still takes the rationale path.